In the diamond order screen, loading more orders or refreshing can go wrong when the network call fails. A timeout, I/O error, XML parse error or null pointer during a load-more request is swallowed silently. The list then never updates, and the page counter stays advanced, so the next scroll skips a page. A refresh also replaces the shown list off the main thread before the handler runs. Failed loads should leave the list and its paging state consistent, so that retrying fetches the right page. Refreshed data should only reach the list when the UI is updated.

Right now the load-more thread only posts to mHandler when it succeeds. Each catch block (SocketTimeoutException, IOException, XmlPullParserException, NullPointerException) just logs or does nothing. The case 1 branch is never reached on failure, so mPageIndex, which was probably incremented before the request, stays one ahead. Case 1 also iterates msg.obj without a null check. In the refresh thread, orderinfoList is assigned straight to myList on the background thread, and message 9 then builds a new OrderAdapter from whatever myList holds. That means the shared list is mutated off the UI thread.

My plan is to have every catch send message 1 with no obj. Case 1 then treats a null list as a failed page and decrements mPageIndex, so the next scroll requests the same page again. Reusing message 1 keeps the existing code that restores the selection and hides the loading state running on failure too. A separate error code would need that handling duplicated. For refresh, I put orderinfoList into msg.obj and let case 9 assign myList only when obj is non-null. A null result then keeps the current list on screen, as before, but the swap now happens on the main thread.

Edge cases: a successful response with null data also reaches case 1 as null, so it decrements the page too. That seems right, since nothing was loaded. I still need to check where mPageIndex is incremented, so the decrement can't push it below the first page. A test should check that a simulated failure leaves myList unchanged and restores mPageIndex. It should also check that a refresh with null data keeps the old list, and that a refresh with data replaces it.